Lint and static analysis flag redundant code in several Android screens. There are `.toString()` calls on values that are already Strings, and casts to `View` on `findViewById` results. This is noise that hides real warnings. The cleanup should leave behaviour exactly as it is now.

In this file, the specialization loop appends `words[i].toString() + " , "`. Each `words[i]` comes from `String.split`, so it is already a String, and the `toString()` call does nothing. In `DetailListAdapter`, `(View) view.findViewById(R.id.pro_view_line)` casts to `View`, but `findViewById` already returns a View, so that cast is dead too. Neither one changes what runs. I'm removing them rather than suppressing the inspections so the warnings disappear at their source.

The same cleanup applies in the other screens. That covers `getString(...).toString()` on JSON fields, the preference `toString()` in `ConnectFullView`, a redundant `(View)` divider cast, and an `(ArrayList)` cast on a Gson result. In the Gson case I'd want to confirm the assignment still compiles without the cast. I'm leaving the `TextView` casts alone: those narrow the type and probably still matter if the compile target is older. No new test is needed. Existing behaviour should stay identical, including the " , " joining of specialisations.